In the contest UI code, the modifier parameters and fields of the forwarding lambda classes use an opaque type name, `u1.r_2`, so readers cannot tell they are Compose modifiers. They should be typed as `androidx.compose.ui.Modifier` throughout, so the code reads clearly and fits Compose conventions.

`ForwardingTextLambda` stores a text string, a modifier, a content description, an enabled flag, an `onClick` callback and some numeric values. It takes the modifier as `u1.r_2` in both its field and its constructor. That name says nothing. Judging from how the composables chain it through size, background and padding helpers, it is the Compose `Modifier`. I'll write the full `androidx.compose.ui.Modifier` name in the field and the constructor parameter. The assignment and the rest of the class stay the same.

This is a type-name substitution and not a behaviour change, so I'm not adding a wrapper or an adapter. Sibling classes need the same treatment so callers match: `ForwardingLabelLambda`, `ForwardingSizedLambda`, `ContentHeader`, `ContentRow`, `RankingSubtitle`, `TitledSection`, and `ContestComposables.TeamMembersRow`. Anything that still names `u1.r_2` for these values needs a look. A compile of the package is the main check, and a test that constructs the lambda and confirms `modifier` is passed through unchanged would pin this down.